ItvcManager crashes when a parsed v1 response has an empty media file list, because the v2 path reads the first entry regardless. Releasing the manager also leaves a running timer behind. Both should be handled cleanly, with no crash and no stray timer work after release.

Right now processV2 only checks that _v1 is non-null before calling _v1.getMediaFile()[0].getURL(). If the v1 document parses but carries no media file entries, indexing the empty array throws instead of taking the existing fallback. That fallback already exists: returning Observable.just(null) ends the chain without building a result. So the simplest fix is to widen the guard to also require _v1.getMediaFile().length > 0, and let the empty case fall through to the same return. I'll update the comment there to mention the missing media file. Whether getMediaFile() can itself return null still needs a look; the new check assumes an array.

Separately, release() only calls clearSub(), so a running timer keeps firing after the manager is released. Adding stopTimer() before clearSub() stops that. Tests should cover a v1 with zero media files, which should give the empty result without an exception, and release() while the timer runs, after which no timer callbacks should arrive.